The ad config getters have names that do not match what they hold: the native-ad error path asks for a "native slot" when it needs a GDT native code id. Readers have to trace callers to know which setting is used. The getters should be named after the settings they return, with no change in behaviour.

Today the CSJ native error handler clears the container, then sets gdtIdMissing. When the parent is vertical it checks getNativeSlotPrimary(), and otherwise getNativeSlotSecondary(). It falls back to showGdtNativeAd only if allowFallback is set, csjDisabled is false, and the id is present. AdConfig is being renamed so each field is named after the config key that parseConfig feeds it. The slot getters probably map to getGdtNativeHorizontalId() and getGdtNativeVerticalId(), so this call site has to move to those names. I keep the pairing exactly as it is: vertical checks the horizontal id. It has to agree with the GDT loader, which picks getGdtNativeHorizontalId() when isPrimary and the vertical id otherwise. Swapping it only here would make the guard check a different id from the one that is loaded. Whether the pairing itself is correct is a separate question that still needs a look.

Every other caller of the old getters has to change at the same time, or the build breaks. That includes the GDT loader, NativeAdLoader2 and AdManager's banner, insert and splash paths. A test should cover three cases for a CSJ native error. With the GDT horizontal id empty and the vertical id set, a vertical error must not fall back to GDT. A horizontal error in the same setup should fall back. The else branch must still run when fallback is off or CSJ is disabled.